The cycle legend beside the temperature chart renders wrongly. Row labels are not vertically aligned with their chart rows, and the view's measured width is not a usable pixel size. Labels should line up with their rows, and the view should size itself sensibly within its parent.

In `onDraw`, each legend row's label goes through a drawing helper that takes the canvas, the label text, the right edge, then two vertical values, then `cycleView.labelPaint`. The call currently passes `top + row.height` and `topPad`. Those look mixed up. The helper probably wants the row's starting y and the row's height, so it can centre the text in that band. So the y should be `top + topPad`, and the height argument should be `row.height`. I want to check the helper's parameter order before relying on that, and confirm `topPad` is meant as an offset rather than a size.

In `onMeasure`, the height already goes through `resolveSizeAndState`, but the width passes `widthMeasureSpec` straight to `setMeasuredDimension`. A MeasureSpec packs mode bits with the size, so under EXACTLY the measured width becomes a huge value, and under AT_MOST a negative one. Unwrapping it with `View.getDefaultSize(suggestedMinimumWidth, widthMeasureSpec)` gives the spec's size for both of those modes and the minimum under UNSPECIFIED. That is enough, because the legend takes its width from its parent.

A test should check that the measured width equals the spec size under EXACTLY. It should also check that each label's vertical position falls inside its row band.